When a conversation screen closes, the websocket delegate does not leave the conversation's channel cleanly. Instead it pushes the conversation id to the socket as if it were a message. The state listener is also wired backwards: it is removed on connect and added on disconnect. The delegate also no longer compiles against the reshaped socket client and its conversation-id and status types. Live updates should arrive while connected, stop cleanly afterwards, and resolved-conversation events should still fire.

Right now `connect` calls `webSocketClient.removeStateListener(socketListener)` and `disconnect` calls `addStateListener`. That is inverted, so while connected the delegate never hears socket state changes, and after disconnect a listener leaks onto a client that outlives the delegate. On disconnect, `conversationId?.let(webSocketClient::sendMessage)` tries to send the id as a raw message. The client interface is now built around joining and leaving channels and no longer offers `sendMessage` at all. The right counterpart to `subscribe(conversationId, …)` is `unsubscribe`, so I swap to that, and I swap the add/remove calls into their proper places. Disconnect stays null-safe on `conversationId` and still cancels the scope and clears the id after stopping sync.

In `onStatusChanged`, `isResolved` appears to be a function now, and `ConversationResolvedEvent` probably takes a typed `ConversationId` instead of a bare string. So I call `isResolved()` and wrap the id in `ConversationId`, which also needs its import. Other callers of these types probably need the same treatment, which I still have to check. A Robolectric test against the stub server's socket should cover three things: agent events reach the delegate after connect, a resolved status emits `ConversationResolvedEvent` carrying the right id, and after disconnect the channel is left so no further events are delivered.